The production data screen reads as if it were copied from an extension-list screen. Its adapter field is named after an unrelated list. The method that loads the data still calls itself an extension-list fetch, and the parsed response is held in a variable named after Android versions. Anyone reading or maintaining the screen is misled about what it loads and shows. I want the names inside this fragment to describe production data. Loading, showing, searching and filtering must behave exactly as they do today. This is a readability cleanup only.

The fragment holds its RecyclerView adapter in a field called e_2_adapter, declared with the qualified type ProductionData_Fragment.ProductionData_Adapter. onCreateView calls getExtensionList. That method calls getPrdouctionData through the API interface, wraps the response body as a "data" JSON object and parses it with Gson into a local named androidVersions. If the parsed list is non-empty, it copies that list into productiondata and filtterred_Productiondata and calls setUplist. None of these names say what the code does. They read like leftovers from other screens, and that is the whole problem. There is no functional bug to fix here.

I'll rename the field to adapter and declare it with the plain inner class name, because the qualification is redundant inside the fragment. getExtensionList becomes getProductionData, and the local becomes production. Every use of the field has to follow: the two null-guarded filter calls in the SearchView listener, the construction and setAdapter call in setUplist, and the notifyDataSetChanged call in publishResults inside the adapter's filter. I'm leaving the call to getPrdouctionData alone despite its spelling, because it lives in APIInterface. Renaming it would mean touching another file, and I want this change confined to the fragment. The same goes for getExtensionlistMains on the model class. recyclerrview_extension, search_cug_no, filtterred_Productiondata and setUplist are also odd, but they can wait. Keeping the rename to the adapter, the fetch method and the parsed local keeps the change small and easy to check.

One thing to watch: the new field name adapter must not collide with anything inside ProductionData_Adapter. publishResults refers to the field from within the inner class, so if the adapter or its filter declared a member or local named adapter, that would shadow the field and quietly change which object gets notified. I'll check the full adapter body for that before renaming. getProductionData is private and only called from onCreateView, so it needs no other updates. Behaviour stays as it is. An empty response still never creates the adapter, so search stays inert and the screen blank, and the request still re-runs every time the view is created.

There is no new logic to pin down with a test. What matters is that the fragment still compiles and that a manual run shows the same things. The list loads, typing in the search view narrows it through the filter, and clearing the query restores the full list.